Touch input reaches the game out of order. Within one frame, touch events are delivered newest first, while key events arrive oldest first. Game logic that relies on event order, such as a press, a move and then a release, sees them reversed. Touch events should be delivered in the order they happened, the same as key events.

GameRenderer drains its input queues on each frame before Game.Update. getTouchEvent takes the last element of myTouchEventQueue, so touches come out in reverse, as a stack would. The key queue is already read oldest first, and the comment there even records the mismatch. The cause is simply removing at size() - 1. Taking index 0 turns the list into a FIFO queue and makes both queues behave alike. A list that removes from the front shifts its elements, but per-frame queues are probably small, so I won't swap the container for a Deque. I'll also update the drain comment so it states "oldest event first" for both queues.

The GameTest case that queues two pointers going down, moving and one lifting, then two back-key events, currently asserts the reversed touch sequence. It should now pin down the exact order of arrival. That means 10,20 down, then 30,40 down, then the two moves, then the 11,21 release, with the key events still after the touches and in order.